During a session, the heart button does nothing once the countdown has started. The only way a session ends is when its configured time runs out. A user who wants to stop sooner has to wait or leave the screen, and either way nothing useful is kept. Tapping the heart mid-session should end it right away. The session should be stored with the intervals recorded so far, filtered as usual, and the results screen should open for it, just as it does when time runs out. This behaviour needs test coverage next to the existing timed-out case.

Today SessionView gives ButtonStart a callback whose onStartSession starts the session and turns the hint on in white. Its onFinishSession is empty, so a tap on the heart while a session runs is swallowed. The only way a session ends is the timer, which runs on its own thread. When it fires, the session is stored and SessionPagerActivity opens with the new id. The existing test, fedIntervalsEndInAStoredSession, exercises only that path. It sets a 2 second session with data source 3 and marks the Helo connected. It clicks the button, idles through the 3 s countdown, feeds RR intervals to the sensor callback, and then polls up to 80 times, sleeping and idling the main looper until SessionPagerActivity's intent appears.

The fix is to have onFinishSession call into the fragment, through its stopSession, so that the early stop reuses the same store-and-open path the timer uses. I'd rather not write a second save routine inside the view. That would risk the two endings drifting apart in what they persist: intervals, pulse, data source, duration. Routing both through the fragment keeps one place that decides what a finished session looks like. It also means the early-stop test can assert the same things as the timed one.

Most of the work in the test file is reshaping it so two tests can share the setup. I'll pull the start-and-feed part into a helper that takes the session length in seconds and returns the accepted intervals. It still feeds the out-of-range 2500 value, which the filter should drop. The activity and fragment become fields, because later steps need them. I'll also pull out the scan for a started SessionPagerActivity intent. It drains getNextStartedActivity, because permission intents are queued too, and it keeps the last matching one. The common checks go into a helper that asserts the intent exists, loads the Session by its id and checks the intervals, the pulse and data source 3, then returns the session.

The timed test keeps its polling loop and its checks that duration equals 2 and that the stored meridians match the fragment's spectral analysis. Those belong to the full-length run only. For the new test I'll use a 150 second session so the timer cannot possibly fire during the test. After feeding, I'll click the button again and idle the main looper briefly, then check the stored session and that its duration is under 150. No sleep loop should be needed there. The tap is handled on the main thread, so I expect the store and the activity launch to happen as soon as the looper idles, though I should confirm stopSession does not hand work to another thread.

On edge cases: the early stop has to store exactly the intervals accepted so far. The rejected 2500 value must stay out, as on the timed path. The recorded duration should reflect elapsed time rather than the configured length, which is what the "less than 150" check pins down. I should also make sure the timer thread is cancelled on an early stop. Otherwise it could fire later and store a second session or open the results screen twice. The test doesn't cover that directly, so I need to check it in the fragment.

Finally, I'll update the class comment so it says that tapping the heart before the time is up also stores the session and opens SessionPagerActivity with its id.